When a confirmed-order response is passed between screens as a Parcelable, the buyer's nickname and mobile number are lost and show up empty on the receiving side. Both values should survive the parcel round trip so the order screen can display who is ordering.

SureOrderResponse is Parcelable. Its writeToParcel ends by writing the lists give, can_use_bonus and canot_use_bonus, and the Parcel constructor reads the coupon lists back in the same order. The fields user_nicename and user_mobile exist on the class but are never written or read. Any instance passed through an Intent or Bundle therefore comes back with those two fields null, even though the network response filled them in.

The fix is to write both strings at the very end of writeToParcel and read them at the very end of the constructor, in the same order. Appending them keeps every earlier field aligned, so no other read or write has to move. A null string round-trips fine with writeString and readString. A test should fill every field, including the coupon lists, write it to a Parcel, reset the data position, recreate the object through CREATOR, and assert that user_nicename and user_mobile match the originals while the other fields are unchanged.